The analytics dispatcher class in com.google.gson.internal.bind is named j_2. The name says nothing about its role, so every call site, such as the cart action in SellingPlanGroupAdapter, is hard to read and review. It should carry a descriptive name at all its uses.

SellingPlanGroupAdapter.addToCart calls j_2.w() before it looks up the variant, and then calls j_2.k(product, variantObject, quantity, "product_detail_page") to record the add-to-cart. The class doc in EventDispatcher calls this the shared kind-6 dispatcher, and getInstance returns j_2.w(). So the type is the app's analytics hub. The same class is also built with new j_2(3) to write product and variant GraphQL fields through p and o. Its static m helps the table query in AppUtils, and its f logs events in StartupTaskTest. This is a pure rename, with no change in behaviour. I am not splitting those roles apart, because that would be a much bigger change.

The rename touches every import and every qualified reference. That includes the fully qualified call in AppUtils, field types such as RatingConfig.tracker, the parameters of addNode and addVariant, the local type in CompositeListener, and the doc comments that mention j_2.p and j_2.o. Other files probably reference it too and still need a check. Nothing gains a new test. The project compiling, and the existing tests such as StartupTaskTest passing with only the name changed, is the check that no reference was missed.